The camera-permission handling for the company licence photo goes through an unclearly named helper, n8.c_2, and its calls c, f and g. Nobody can tell from the code what each check means. It should use the standard permissions dispatcher utilities instead. Behaviour must stay the same: open the camera when granted, show the rationale dialog when appropriate, otherwise ask the system, and show the denied toast on refusal.

Today CompanyLicPermissions.companyLicTakeWithPermissionCheck calls c_2.c with the activity and cameraPermissions. If that passes, target.openCamera runs. If not, c_2.f on the fragment decides whether to show the dialog with a CompanyLicPermissionRequest or to call requestPermissions with cameraRequestCode. In onRequestPermissionsResult, c_2.g on grantResults picks between openCamera and showCameraDeniedToast. Those names say nothing about what they check. The OCR and bank-card dispatchers get the same treatment, so this file should match them. I'll use PermissionUtils.hasSelfPermissions for the granted check and PermissionUtils.verifyPermissions for the result.

For the rationale I'll call the fragment's own shouldShowRequestPermissionRationale on cameraPermissions[0] rather than the PermissionUtils variant. That keeps the check on the fragment, as c_2.f had it. It only looks at the first entry, which is probably fine for a camera-only array, though I should still confirm what cameraPermissions holds. The javadoc also has to stop naming c_2.

A test should cover three cases:
- Permission already granted: the camera opens with no request.
- Rationale true: the dialog appears.
- Rationale false: requestPermissions is called with cameraRequestCode, and the result path goes to openCamera or the denied toast.